The physician list panel calls its owner under names that no longer match the owner's API: one call reloads physicians for a type and one reports the selected physician. The panel should use the owner's current members so it builds and keeps reloading and reporting selection correctly.

Today reloadItems asks the owner to load physicians for physicianTypeId and passes the panel itself as the callback. The selection handler converts the selected view row to a model row through rowSorter, since the table may be sorted, casts the item to Physician and hands it to the owner. When no row is selected it hands over null. The problem is that the names it uses, loadPhysicians and setSelectedPhysician, probably do not match what the owner exposes. The owner's interfaces are being filled out in other files, and I still need to confirm which members it actually has.

I want to point the panel at the owner's existing members, showLongPhysicianCallback and setPhysician, rather than add aliases under the old names, which would only duplicate the API. The arguments stay the same. The explicit (Physician) null cast stays too, so the call resolves cleanly if setPhysician is overloaded. A test should check three things: reloading passes the type id and the panel, a selection in a sorted table passes the model-row physician, and clearing the selection passes null and disables editButton.